The settings page tests check the cache, upgrade, switch, region, privacy, debug and sign-out rows, but nothing covers the system notification row. When the message center is open, that row should be visible, and tapping it should open the app's notification settings in Android. Without a test, a regression there would go unnoticed.

The existing test regionPrivacyAndSixTapsOpenTheirPages opens the settings page and then clicks rows one after another. After each click it reads the next started activity from the Robolectric shadow to confirm the target. The notification row, system_notify_layout, is never checked. Its visibility probably depends on the message-center preference, so the test has to turn that on first with AppPreferences.setMessageCenterOpen(true), before openSettings(). Otherwise the row may be hidden and the click would prove nothing.

I'm folding this into the same test rather than writing a new one, because it follows the same open-click-assert pattern and the page is already set up. I'll rename the test to notificationRegionPrivacyAndSixTapsOpenTheirPages and update the class comment to list notifications among the rows. The test should pin down two things: the row is VISIBLE, and the started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. It checks the action rather than a component, since the target is a system screen. The notification check follows its click directly, so that its started activity is consumed before the region click is checked. Whether the preference leaks into other tests still needs a look.